The DAO implementations run their suspending database work through a helper with an unclear one-letter name. Its arguments come in an awkward order: continuation second, the two booleans last. A reader can't tell what the call does or which flag means what without digging into the helper. The calls should read plainly, and behaviour must stay exactly the same.

Today every suspending method in this DAO, such as the two insert overloads and getIds, calls DBUtil.c(db, $completion, block, readOnly, inTransaction). The inserts pass false, true and the query passes true, false. The null checks on newArrival and newArrivals run before that call, so a null argument still fails at the call site. None of the logic is wrong; the problem is readability. The name says nothing, and the continuation sits in the middle while the flags trail the lambda, far from the receiver they configure. I'm switching to DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation). The flags then sit next to the database and the continuation goes last, as suspend-style calls usually do.

The risk is transposing the two booleans. Each call has to keep exactly its old values: inserts stay false, true and getIds stays true, false. The lambdas and the null checks stay untouched. The same rename runs through the sibling DAOs. Those include the SQLiteStatementUtil column lookup, now getColumnIndexOrThrow, and some helper classes, so every call site across the project needs updating consistently. The helper's own declaration probably needs a look too. Tests should pin down that inserts still persist rows, that getIds returns displayed_id values filtered by type, and that a null argument still throws NullPointerException.